Several network and auth callbacks still use placeholder parameter names like arg0 and arg1. A reader cannot tell what the values mean without looking up the callback interface. They should get descriptive names that match how the rest of the code names the same values, with no change in behaviour.

In the screenshot-share activity, the onFailure override of the RequestCallBack passed to http.send takes (HttpException arg0, String arg1). The onWeiboException override in the WeiboAuthListener takes (WeiboException arg0). Neither body reads these parameters: the failure path posts a fixed fallback link with code 2, and onWeiboException is empty. So renaming them cannot change behaviour. I'll use error and message for onFailure, which matches the wording the account and collect callbacks get in this same cleanup, and e for the Weibo exception.

The same cleanup covers the other callback classes. There the second onFailure parameter becomes message, and the json1 object in the account callback becomes attributes, after the key it is parsed from. Since this is only renaming, no new test is needed. The check is that the project still compiles and existing behaviour is unchanged. Before finishing, I still need to search for any remaining arg-style names in the other changed files.